Snapshot float state in ScrollSnapState, and in several other state holders, is created and typed as the concrete ParcelableSnapshotMutableFloatState (and its Int and generic siblings elsewhere). That ties the code to an internal Compose runtime implementation class. It should go through the public state interfaces and factory functions instead, so the code stays decoupled from runtime internals and keeps compiling as the runtime evolves.

Right now ScrollSnapState declares offsetState as a ParcelableSnapshotMutableFloatState constructed with Float.NaN, and velocityState is one constructed with 0f. Other holders do the same thing with ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableState, either in fields or in remembered composer slots. The Parcelable subclasses are runtime implementation details. The public contract is MutableFloatState, MutableIntState and MutableState, and the way to get them is mutableFloatStateOf, mutableIntStateOf and mutableStateOf. I'm retyping offsetState as MutableFloatState and building both floats with mutableFloatStateOf. I'm not swapping in some other concrete class, because that would just repeat the coupling.

The initial values need to stay exact. offsetState must still start at NaN, because the init block and callers treat NaN as "not yet initialized." velocityState starts at 0f. The Java callers need matching work: PrimitiveSnapshotStateKt and SnapshotIntStateKt calls, and casts of remembered values to the interfaces instead of the concrete classes. Anything that still relies on Parcelable behaviour of these states probably needs a look. A test should check that offsetState starts as NaN, velocityState starts at 0, and writes to both are visible through snapshot reads.